EventBus3 currently registers and unregisters LoaderItem listeners with HighEcpmPositionManager. Those listeners should be tracked by AdStatistics, so that ad-loading events reach statistics subscribers. Registration must still tell the caller whether the listener was actually added.

Right now EventBus3.register passes the listener to HighEcpmPositionManager.getInstance().addListener and returns its boolean result. unregister does the same with removeListener. Both are timed and print the cost when it exceeds a threshold. The listeners belong in AdStatistics, which already keeps a listener collection and has a boolean removeListener. Its addListener, however, returns void, so I can't simply point register at it and keep the boolean contract. Instead I'll have AdStatistics.addListener return the result of listeners.add. That is cheaper and clearer than checking membership in EventBus3 or dropping the return value.

Then I'll repoint both EventBus3 methods at AdStatistics.getInstance() and leave the timing code untouched. Any other callers of AdStatistics.addListener still compile, since ignoring a return value is allowed. Whether a duplicate add returns false depends on the collection type in AdStatistics, and I should check that. A test should pin down that register returns true for a new listener, that the listener then receives AdStatistics events, and that it stops receiving them after unregister.